The bean introspection class for `ResourceLock.Builder` in the aidocument model refers to the builder as a bare `Builder`, both when casting the target instance in `dispatch` and when looking up methods in `getTargetMethodByIndex`. `Builder` is a nested class of `ResourceLock`, and many sibling model classes define their own nested `Builder`, so the bare name is ambiguous or fails to resolve. The introspection should compile unambiguously and always reach the right builder's `build`, `type`, `compartmentId`, `relatedResourceId`, `message`, `timeCreated` and `copy` methods. Without that, serialization of resource locks through Micronaut introspection breaks.

Right now `dispatch` casts the incoming instance to `Builder` and calls one of seven methods by index: 0 is `build`, 1 `type`, 2 `compartmentId`, 3 `relatedResourceId`, 4 `message`, 5 `timeCreated`, 6 `copy`. `getTargetMethodByIndex` looks up the same seven methods through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. The `Builder` these calls mean is the nested type `ResourceLock.Builder`. Nothing in this file qualifies the simple name, though, so it only resolves if an import supplies it. The sibling introspections show the same problem. Some imported `X$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as though `$` names were ordinary source names. The import section of this file still needs a look, but it probably has the same issue.

The fix I prefer is to qualify the type at every use, as `ResourceLock.Builder`, and leave the simple name alone. An alternative the code seems to invite is adding an import of `ResourceLock.Builder`. I'd rather not rely on that, for two reasons. Every model has a nested `Builder`, and the AddModelLockDetails, ValuePhoneNumber and RemoveModelLockDetails introspections are moving to the qualified form too, so staying consistent with them matters. Also, `ResourceLock` is already referenced in `copy((ResourceLock)arguments[0])` and in `new Class[]{ResourceLock.class}`, so the outer type is already available here. The `Type` parameter for index 1 stays as it is. Whether `Type` resolves to `ResourceLock.Type` depends on the imports, which I should verify. If it comes from a `$` import like the one RemoveModelLockDetails had for its `Type`, it will need the same qualification.

For edge cases: the `default` branches still throw `unknownDispatchAtIndexException` for out-of-range indices, and those should stay. The index-to-method mapping has to stay identical between `dispatch` and `getTargetMethodByIndex`. If the two switches drift apart, the wrong method is invoked silently. The string class names such as "com.oracle.bmc.aidocument.model.AddModelLockDetails$Builder" in the other files are binary names used at runtime and are correct as they are. Only the source-level type references change. Other introspection classes in the same package probably need the same treatment, and the rest of this file (constructor, method references) should be checked for any remaining bare `Builder`.

A test should load this introspection and check that each of the seven indices resolves to the method with the expected name and parameter types on `ResourceLock.Builder`. It should also build a `ResourceLock` through `dispatch` by setting type, compartmentId, relatedResourceId, message and timeCreated, then calling build, and assert that the fields round-trip. A further check should confirm that `copy` on an existing lock reproduces it. Finally, the module must compile cleanly with no ambiguous `Builder` references.